The Handler in the topic details screen, like handlers across the app's activities, switches on bare numbers such as 31 and 100000 for message types. That makes it hard to tell which request a branch handles and easy to drift from the senders. Cases should refer to the shared named message-type values instead.

Right now the TopicDetails handler checks msg.what against the literal 31 for the discussion-detail query response and 100000 for the no-network notice. Those numbers probably come from wherever HttpConnect or the base code posts its messages, but nothing in this file says so. Several other activities do the same: DesignersDetails, CheckGroupInfo, AnnounceNotice, ReleaseTopic, ReplyTopic, VoteResult and others. If a sender's number changed, every copy would have to be found by hand.

I'll import AppConfig and switch on AppConfig.CONFIG_QUERY_DISCUSS_DETAIL and AppConfig.ISCONNECTED, doing the same in the other activities. Java switch cases need compile-time constants, so I must check that these fields are declared static final ints with exactly the values 31 and 100000. Otherwise the code fails to compile, or worse, a branch stops matching. The case bodies stay as they are, so behaviour should be identical. A test could send a message with what=31 and one with what=100000 and check that the same handling and toast still happen.